The navigator interface that the box overview screen uses to scroll its grid is called setTemporalLayerId. The name has nothing to do with navigation, so readers of the view model and fragment can't tell what the type is for. It should be renamed to BoxOverviewNavigator everywhere it is used.

Today BoxOverviewViewModelImpl holds an optional navigator typed as setTemporalLayerId. It receives that navigator through isLastSampleQueued, which is an override from IMqttAsyncClient. The fragment ResponseGetOur implements the same type as an anonymous overviewListener whose setObjects(int position) scrolls the grid without animation. The type's name reads like something from media encoding, not a navigator, and that mismatch makes the wiring between the view model and the fragment hard to follow. I am renaming the interface itself rather than adding a well-named alias or wrapper, so there is only one type to track.

The rename touches the import in the view model, the navigator field, and the isLastSampleQueued parameter. Since that method overrides IMqttAsyncClient, that interface's signature probably has to change as well. The fragment's field and anonymous class also need the new name, along with the interface declaration itself. Behaviour should not change at all: a successful build and the existing scroll behaviour of the overview screen are the checks that matter. I should still search for any other place that implements or references the old name.